PioObj.getBytes encodes recName to bytes twice, once to get the length and again to copy the bytes. That is redundant work during serialization. The record should be encoded once and that one result used for both the length and the copy, with identical output bytes.

Right now getBytes calls recName.getBytes() to compute bNameLen. That length goes into the size field and is used for the arraycopy length. After the bits and direction fields are written, it calls recName.getBytes() again to get the array it copies. Each call encodes the string again with the platform default charset and allocates a new array. So the name is encoded twice, and the length and the copied bytes come from two separate arrays. The MssgObj serializer repeats the same getBytes-per-use pattern for its to, subject, cc and mssg strings.

The fix is to hoist bName to the top of getBytes and derive bNameLen from bName.length. I could have kept the calls where they are and only reused the later array, but the length is needed first for the size header, so the encoding has to happen first. The written layout should not change: size header, recPinBits, recPinDir, name bytes, then a zero terminator. A test should serialize a PioObj with a non-empty name, including a non-ASCII name, and compare the result byte for byte with the current output.